The account-delete confirmation popup builds its layout with local views whose names tell a reader nothing. There is a filler view that pushes the buttons down, a gap between the two buttons, and a cancel button whose name is misspelled. Anyone maintaining the dialog has to work out what each one is for. Please give them names that say their role, and change nothing else about how the dialog looks or behaves.

In AccountDeleteDialog's constructor, the layout is built in code. After the title there is a TextView called tempTv with MATCH_PARENT width, zero height and weight 1. It exists only to take up the leftover vertical space so the button row sits at the bottom. In the right-aligned horizontal button group, tvCancle (misspelled) shows "取消" and dismisses the popup. Next is tempTv1, a TextView with width 60 whose only job is to separate the cancel and confirm buttons. Then comes tvSure. The names tempTv and tempTv1 suggest throwaway views and hide their layout role, so I want to rename them to spacerView and buttonGap, and fix tvCancle to tvCancel.

This is a pure rename of local variables, so I keep every call as it is: the layout params, weight, width, text, size, color, click listener and the order of addView calls. Because they are locals, no other file refers to them. I only need to catch every use inside the method, including the addView calls and the listener setup, so nothing still points at an old name. I considered pulling the spacers into a helper method or using plain View objects, but that changes structure for no clear gain, so I leave it alone. There is no behavior to test. A compile check and a quick look at the dialog are enough to confirm the layout is unchanged.